The lego component factory resolves the "activityRcmd7" and "weather1" keys to provider classes in the horizontal and weather packages, but those provider classes are being renamed, so the factory would no longer compile. The factory must keep mapping the same string keys to the same components under the new class names. Existing layouts and server configs that send "activityRcmd7" or "weather1" must keep rendering the same way.

The factory is a long chain of string comparisons. Each branch returns a provider class for a component key. Today "activityRcmd7" returns ActivityRcmd7Provider from the horizontal package, and "weather1" returns Weather1Provider from the weather package. Other files in the project are renaming these classes to HorizontalProvider and WeatherProvider, so the imports and return statements here point at names that will no longer exist. The fix is to update the two imports and the two return statements.

I keep the keys as they are, because they are the external contract. Renaming them to match the classes would break whatever config produces "activityRcmd7" and "weather1". The existing comment already says key numbers need not match class names or packages, and that the "activityRcmd7" key comes from the horizontal package, so the mismatch is expected. The order of the checks does not matter because keys are unique, so I leave the branches where they are.

I still need to check the rest of the project for remaining references to the old names, such as other registries, reflection strings or proguard rules. A test should assert that the factory returns HorizontalProvider.class for "activityRcmd7" and WeatherProvider.class for "weather1", and that neighbouring keys like "activityRcmd2" and "tele_marketing" still resolve unchanged.